The account detail view model guards its constructor argument, the load parameters and every value delivered to its subscribers with calls on a class named `a.d.b.i`, as `i.b(...)` and `i.a(...)`. Nothing about these names says what they check. A reader has to look up that class to learn that these are null checks. This needs to change alongside the other view models, activities and fragments that depend on the same helpers. The guards should use the Kotlin runtime's named null-check API, so that the intent is obvious and the code builds against the standard Kotlin library. Behaviour must not change.

Right now `AccountDetailViewModel` imports `a.d.b.i` and uses it in two ways. It calls `i.b(x, "name")` on the `riderService` constructor argument and on the `params` map passed to `load`. It calls `i.a(it, "it")` on each value that reaches an RxJava `Consumer`. Those values are the total-expenditure `AccountDetailItem`, the list of items, and the `Throwable` in both error handlers. The pattern suggests that `b` is a parameter-not-null check and `a` is an expression-value-not-null check. The class name gives no hint of this.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics`. The `i.b` calls become `checkParameterIsNotNull` and the `i.a` calls become `checkExpressionValueIsNotNull`. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression. I could replace the checks with `Objects.requireNonNull`, or drop them. Either choice would probably change the exception type or message that existing callers and crash reports see. Using the Kotlin runtime's own helpers keeps the intent of each guard while making it readable.

Nothing else in this file's logic changes. `forwardDetailError` still receives errors from the total request and `forwardListError` receives errors from the list request, so the two failure routes stay separate. State is still posted as `ConsumableEvent<AccountDetailState>` wrapping `AccountDetailState.Loaded`, and item lists still go through `forwardItems`. Other files need the same treatment at the same time, or the project ends up mixing the two APIs. `RiderViewModel` has the same null-check calls. `SplashActivity` and `InProgressFragment` also use the lazy-delegate and property-metadata types, which need to move to `Lazy`, `LazyKt.lazy`, `Function0`, `KProperty`, `Reflection` and `PropertyReference1Impl`. The koin references such as `org.koin.a.c.b_2` stay as they are in those files. I still need to search the rest of the project for any remaining `a.d.b.i` imports.

A test should show that the guards still behave the same way. Constructing the view model with a null `riderService` should fail immediately. Calling `load` with a null map should fail too. A non-null `HashMap` should reach `getAccountDetails` unchanged. With a mocked `RiderApi`, a successful total should post a `Loaded` state. A failed list call should reach the list error path and not the detail error path.